The movie comment details view has several rough edges. It crashes when the author's follow state or the movie's source data is missing. It leaves the previous comment's text showing when a comment has no content. It shows no poster when only a medium image exists. It decides whether to offer "删除" (delete) instead of "举报" (report) by comparing nicknames, so a user whose nickname matches the author's can be offered delete on someone else's comment. The view should handle missing data gracefully, clear stale text, fall back to the medium poster, and recognise the author by user id.

Right now the writer block calls writerInfo.getIsAttention().equals("1") three times: for the follow button text, the follow icon's visibility and the button's text colour. If the server omits the attention flag, this throws a NullPointerException and the whole details view fails to bind. Flipping each comparison to "1".equals(writerInfo.getIsAttention()) treats a missing flag as "not followed". That is the sensible default, since the button then reads "关注" and the icon stays visible. The own-comment check just below already compares writerInfo.getId() against LoginManager's user id, and that part I leave as it is.

The content block sets contentView only inside the branch that builds the HTML span. When a comment has no content, the view keeps whatever it showed before. This view is probably reused, so stale text from an earlier comment can show through. An else branch that sets the text to an empty string fixes that. The cast view and the rating view already clear themselves in their else branches, so this matches them.

In the movie block, every access goes through movieInfo.get_source(), and nothing guards that call. The cast names, the rating chain and the posters all dereference it directly. I add a get_source() != null check at the head of each of the three conditions. This is simpler than wrapping the whole block, because each branch already has its own fallback: empty cast text, hidden rating, and presumably a default cover in the posters' else branch, which I should check. Behaviour stays the same when the source is present.

The poster condition checks that getMedium() is non-empty but then loads getLarge(). When only a medium poster exists, the loader gets an empty URL and the cover stays on the placeholder, even though the guard said an image was available. I pass getLarge() when it is non-empty and getMedium() otherwise. That keeps the preference for the larger image and makes the guard match what is loaded. I update the comment to say so.

The report/delete dialog is the most important part. It currently sets actionType to ACTION_DELETE when LoginManager's nickname equals the writer's nickname. Nicknames are not unique, so another user with the same nickname would be offered delete on a comment they don't own. The writer block already uses ids for the same "is this my comment" question. I switch the dialog to compare writerInfo.getId() with LoginManager.getInstance().getUserId(). I call equals on the author id, which I have just null-checked, rather than on the login value, in case getUserId() can return null. I also guard getWriterInfo() itself, since the old code would crash there too. The local variable keeps the name authName, though it now holds an id. The isLoginIn() check stays. Whether the server also checks ownership on delete is worth a look elsewhere, but that is outside this view.

Tests should cover several cases. A writer with a null isAttention should show "关注" with a visible icon. A comment with no content should clear text left from a previous bind. A movie with a null _source should give empty cast text, a hidden rating and no crash. Posters with only a medium URL should load that URL. In the dialog, a logged-in user with the same nickname as the author but a different id should still see "举报". A matching id should show "删除" and ACTION_DELETE.